CartUiState exposes its derived checks as getter-style methods, getUnavailableLineIds() and getCanProceed(). This reads like Java property accessors and clashes with Kotlin naming conventions. Rename them to plain verb/noun names without changing behaviour, and update the cart screen callers to match.

The two functions on CartUiState compute values. One gathers line ids from item_unavailable and option_unavailable quote warnings, plus lines the local cart marks as not orderable. The other blocks checkout when the cart is missing, the app is offline, the cart is empty, any line is unavailable or busy, or a loaded quote fails the minimum order. Their get prefix makes them look like backing-property accessors. I could turn them into val properties with custom getters, but these are functions that recompute on each call, so I keep them as functions and drop the prefix: unavailableLineIds() and canProceed().

Behaviour must not change. canProceed() calls the renamed unavailableLineIds() internally. A missing quote still does not block on minimum order. Callers need updating, among them CartContent and CheckoutBar, where enabled still also requires canCheckout != false. Other references probably exist in tests or the view model and need a search. Existing tests for these checks should pass unchanged apart from the call names.